The add-free-listing basics step still uses the deprecated platform fragment manager from the host activity to show the move-in date picker. It also reports finished basics through a host callback that no longer matches the flow's updated listener contract. The basics step should open its date picker and hand the listing onward within the AndroidX-based listing flow.

Today AddFreeListingBasicsFragment imports android.app.FragmentManager and gets it with getActivity().getFragmentManager(). It does this in two places: in the click handler that runs validateSqFeet, validateRent and validateLeaseLength before showing datePickerDialog, and in the calendarImageView click listener. The rest of the flow is moving to AndroidX. The for-rent base fragment now uses parentFragmentManager and requireActivity(), so the platform manager is the odd one out here. Switching the import to androidx.fragment.app.FragmentManager and calling getParentFragmentManager() keeps the "dateTimePickerDialog" tag and keeps both call sites consistent. I use the parent manager rather than getChildFragmentManager() so the dialog stays owned at the same level as before. The picker probably also needs to be an AndroidX DialogFragment for show() to accept this manager, and that still needs a look.

At the end of the update, listener.get().onBasicsUpdated is replaced by onSummaryRequested(listingDetail). This matches AddListingBasicsListener, and the listener field's type and the host's implementation probably have to move to it as well. The listener is weak, so get() can still return null if no host is attached. A test should check that both click paths show the dialog under that tag, and that onSummaryRequested gets the updated model.